In the test that checks every R entry resolves to its own named resource and loads, the "is this the style class" check is spelled out twice per field. I want it expressed once per resource class, so the test reads clearly and the two uses cannot drift apart.

Right now everyIdNamesAndLoadsItsOwnResource walks each nested class of R and each of its fields. For every field it calls type.getSimpleName().equals("style") twice. The first call decides whether underscores in the field name become dots for the expected resource name. The second decides whether to apply the id as a theme style or to read it with getValue into a TypedValue. Both calls ask about the class, not the field, so they give the same answer for every field in it. Repeating the string comparison is just noise, and if one copy ever changes the other could be missed.

I'll compute a boolean once, just inside the outer loop and before the field loop, and use it in both places. Hoisting it out of the field loop makes plain that it depends only on the type. The expected name format, the assertEquals comparison, and the theme-versus-getValue branches stay exactly as they are, so the test should pass or fail on the same resources as before. Nothing outside this method needs to change.